The kitchen app builds its lists on several overlapping helper libraries. The product selection dialog uses one recycler-adapter base plus a separate clickable variant, the product image dialog uses another, the pickup-number screen uses a third. Toasts and logging are split the same way. Each copy has its own method names and click-listener types, so fixing or changing list behaviour means touching several copies. I want the product selection dialog on the app's single shared recycler adapter, toast utility and kitchen logger. Grouping, selection and the returned product uids must behave as before.

The product selection dialog declares productAdapter and numberNameAdapter as BaseRecyclerAdapter. It builds the product adapter inline in refreshProductList and the number-name adapter as the inner NumberNameAdapter. Item taps are wired through ClickableRecyclerAdapter.OnItemClickListener. So the base class and the listener type probably come from a small hierarchy in core.common.ui.adapter. The holder type comes from that package too. On confirm, when intentListener is set, the dialog logs the selected uids through KdsLogger.logUids and then passes them back in an Intent under "productItemUniqueUids". Toasts go through core.common.widget.ToastUtil.

The problem is duplication, not a defect in this dialog. The product image dialog does the same job with a CommonRecyclerAdapter/ListRecyclerAdapter pair from lib.core, with bindItem and a RecyclerViewHolder. The pickup-number screen uses yet another CommonAdapter and ToastUtil, from a package whose name is unclear. I am replacing them with one RecyclerView base in app.core.view.adapter. It takes (context, list, layoutId), has an abstract convert(holder, item, position) and carries its own nested OnItemClickListener. Toasts move to app.common.ToastUtil, and ListView users move to a separate list-adapter base.

I could keep the old packages and alias them to the new types. That would leave two names for one thing, and the old click-listener interface would still sit in a different class from the adapter. Moving each call site onto the shared class directly is cleaner. Here that is low risk because the new base has the shape the dialog already relies on. The constructor arguments and the convert signature match, and onItemClick still receives (view, holder, position). Both adapters and the listener therefore keep their bodies and only change the type they name. The new base defines setOnItemClickListener itself, so the call in refreshProductList resolves without the separate clickable class.

The logging call changes to KdsLogKt.logger.logRemovedProducts, taking the same selectedProductItemUniqueUids. I still need to check that this records what logUids did, since only the name says what it logs. It still runs only inside the intentListener branch, so a dialog with no listener dismisses without logging, as now. The app.common.ToastUtil calls elsewhere in the dialog need a look to confirm the method names and arguments match the old utility.

There are some edge cases in the new base. Clicks come from the holder's itemView and are dropped when getAdapterPosition returns NO_POSITION, so a tap during a rebuild does nothing rather than indexing a stale position. getItemCount treats a null list as empty. refreshProductList still builds a fresh adapter and listener on every group change, and still relies on productItems!!. The click handler indexes the dialog's productItems, which is reassigned to the current group's list. Both of those stay as they are, and positions stay aligned with the adapter.

A test should pin down three things. Tapping a product toggles the item at that position within the currently selected number-name group. Switching groups keeps each group's checked uids, so the number-name rows reflect numberNameToSelectedProductItemUids. Confirming delivers exactly the selected uids in the "productItemUniqueUids" extra. A check that the removal is logged once per confirm would cover the new logger call.